The app's custom Glide request manager does not fit the Glide library the project builds against. It extends a parent with an unclear short name and overrides methods named f, k, t and d, so Glide's real RequestManager is never extended and its hooks are never overridden. As a result Glide cannot hand out the app's manager, and code that expects the app's builder and options types breaks. The manager should sit on Glide's public API so that every request, including loadString and loadBytes, returns the app's typed builder and options.

AppRequestManager today extends e.b.a.l_2. Its constructor takes e.b.a.e_2, e.b.a.p.h_2, m and Context. It overrides f and k to narrow their return types, overrides t to wrap options, and overrides d to build an AppRequestBuilder from the fields a and b. None of these names match Glide's RequestManager. So the class cannot serve as the manager Glide creates through its RequestManagerFactory, and the overrides do not hook into what Glide calls. The sibling AppRequestBuilder and AppRequestOptions classes have the same problem and are being moved to RequestBuilder and RequestOptions as well. This class has to agree with them.

I'm keeping the structure and binding it to the real API. The class extends RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, in the order the factory passes them, so AppRequestManager::new can serve as the factory. f and k become asBitmap and asDrawable. t becomes setRequestOptions, which still wraps any plain RequestOptions through AppRequestOptions().apply. d becomes as, and it reads the inherited glide and context fields. loadString and loadBytes call super.load. I considered dropping the casts and having Glide's annotation processor generate typed classes instead. Narrowing return types by hand is already how all three classes work, though, so I'll stay with it.

The casts only hold because as always returns an AppRequestBuilder. asBitmap, asDrawable and both load overloads probably all route through as inside RequestManager, which still needs a look. setRequestOptions matters because Glide applies default options through it. Without the wrap, options read back from the manager could be a plain RequestOptions and the cast to AppRequestOptions would fail. The doc comments in AppRequestBuilder still say AppRequestManager.d. They should name as instead.

A test should pin down several things:
- The manager Glide returns is an AppRequestManager.
- asBitmap, asDrawable, loadString and loadBytes each return an AppRequestBuilder without a ClassCastException.
- Passing a plain RequestOptions to setRequestOptions leaves the manager holding an AppRequestOptions that carries the same settings.